The premium payment choice handler still expects the old dialog type, while the dialogs built for it now use a different dialog class. The list callback should accept the dialog actually passed in, so the project compiles and choosing WeChat or Alipay keeps working.

Today ShareOptionHandler is a function of a dialog, an index and the item text. Its dialog parameter comes from the com.afollestad.materialdialogs import. When the user picks an entry, index 0 copies the item's wechat value to the clipboard, and any other index takes the Alipay path. PaymentOptionClickListener now builds a b.a.a.e dialog and passes this handler to the b.a.a.m.g.s list call. So the handler's function type no longer matches what that call hands it, and the old import is probably no longer available.

I only need to change the dialog type, in both the implemented function type and the invoke signature, to b.a.a.e, and drop the stale import. The selection logic stays as it is. The meaning of the short name is unclear, but it matches what the caller constructs. SessionDeleteHandler already has the same change. Other dialog callbacks, such as the SQ1 handlers, still need a look for consistency. A test should confirm that index 0 copies the wechat value and any other index takes the Alipay path.